The GraphQL operations the programme page service uses have had their variables renamed, and the same has happened across the other Muninn services. The generated Apollo query classes now take different constructor parameter names, so the service's existing calls no longer compile. The feature set is now called features, and the identifier variables of the titles-or-brand lookups now carry a "maybe" prefix. The programme page lookups by brand legacy ID, brand CCID, title CCID, title legacy ID and the combined CCID-or-legacy-ID lookups need to build and behave exactly as before against the renamed operations.

The service builds each Apollo query from the identifier it receives and, for the four page queries, from `paramsProvider` as well. Four methods construct either `ProgrammePageQuery` or `TitleCcidLegacyIdQuery`. Each passes the broadcaster, one identifier, and `paramsProvider.variantFeatureSet` through a `featureSet` argument. The two lookup methods take a different shape. `TitlesOrBrandByCCIdOrLegacyQuery` receives the single `ccidOrLegacyId` as `titleCcid`, `titleLegacyId` and `brandLegacyId` together, and sends no broadcaster or feature set. `TitlesOrBrandByLegacyIdQuery` receives `legacyId` as both `titleLegacyId` and `brandLegacyId`. In every method, a response with no data throws `NoValidResultException`.

The problem is naming only. The variables in the GraphQL operation documents have been renamed. Apollo's generated constructors take their parameter names from those variables, so the named arguments here no longer match. The fix in this file is to rename the arguments. The feature-set argument becomes `features` in all four page queries. The lookup arguments become `maybeCCId`, `maybeTitleLegacyId` and `maybeBrandLegacyId`. Each argument keeps the value it already has, including sending the same identifier into several slots. The comments describing that duplication remain true and stay.

One alternative is to rename the variables back in the `.graphql` files so this Kotlin stays as it is. The same renaming runs through the production, category, children, collection, pre-TX and page services, though, so the new names are clearly the intended contract. Matching the call sites keeps every service consistent with one set of operation documents. I also avoid passing arguments by position. Named arguments are what showed this mismatch at compile time, and positional ones could quietly swap values between `maybeTitleLegacyId` and `maybeBrandLegacyId`, which share a type.

For edge cases, `Optional.presentIfNotNull` still maps a null feature set or identifier to an absent variable, so that behaviour is unchanged. In the category service the brand and title list items appear to have become nullable in the regenerated models. It is probably worth checking whether any `ProgrammePageQuery` or titles-or-brand response fields also changed nullability. If they did, the mappers that consume `response.data` will need adjusting, and a compile error would only catch some of that. The new `ProgrammePageService` interface declares the same six methods, so the public surface of this class does not move.

Tests should pin down the variables each query actually sends. For each page method, the broadcaster, the identifier and the feature set should land under their new names. When the feature set is null, `features` should be absent. The combined lookup should send its identifier under all three "maybe" variables and send no broadcaster or features. The legacy-ID lookup should send its identifier under exactly two. A response with null data should still raise `NoValidResultException`.